The chatbot input form has no way for the chat screen to recover after a share is cancelled in a conversation with a bot that takes no text. The selected share action stays, and an expanded share list stays open. The form also needs two other things. The chat screen should be able to check whether a subscribed bot's persistent menu opens by itself, as an operator setting. And the form should lay itself out again when its visible rows change.

The chat screen needs three hooks on ChatbotChatInputFormFragment. For a cancelled share I add a method that calls clearActionSelection(), which matches what the base chat does on cancel. It then calls collapseQuickShare(false) so an expanded share list goes back to the input row. I keep this in one @UiThread method so the screen doesn't have to reach into the form's internals. A test should check that after a cancel no action is selected and the share list is collapsed.

For the menu I read the remote config key /application/serviceproviderext/chatbot/persistentmenuautoopen, defaulting to true so the menu stays on unless it is configured off. Leaving alone a menu the user closed is the caller's job, not this check's. For layout, the screen toggles the subscribe container and input row, so I call requestLayout() on the fragment's view. It is null-safe because the view may already be gone.